On the order detail page, the order's goods appear only as plain rows: each snapshot shows its name with its spec and a count, and nothing happens when it is tapped. The goods should instead show as the same goods-group cards used elsewhere for an order, and tapping one should open that goods' page, or its suite's page. Customers often want to look at or buy again what they ordered, and today they have to go and find it by hand. Add a test in which an order's goods opens its goods page.

Today the list builder goes through `order.getOrderGoodsSnapshotList()` one snapshot at a time. For each one it calls the local `item` helper with the goods name, plus `text(specName)` and "  x" followed by the count. That row has no action, so the page shows what was bought but leads nowhere. There is already a grouped form of this data: `OrderDTOKt.groupOrderGoods` turns the snapshots into `OrderGoodsGroupDTO`s. There is also the `OrderGoodsGroupLambda` card, whose tap opens the goods or suite. I should reuse those rather than add a click handler to the plain row. Grouping keeps suite members together, and the card already knows how to navigate.

So the loop runs over the groups instead. Each group becomes `list.item(i, null, new ComposableContent(-1871024396, true, new OrderGoodsGroupLambda(group, 0)))`. The `goods != null` guard stays where it is. The packages, the sums and the actions that follow are untouched. The key is still the loop index, which is now the group's index. I'll update the class comment to say the goods are one card per group.

The card takes its click as a Function0 under the name hr1. So `OrderGoodsAction` has to implement `hr1` rather than `Action`, and it gets an `a()` that returns `run()`. Anything else that passes `OrderGoodsAction` around as an `Action` probably needs a look. The test should open order_detail/900 and wait for the single snapshot's goods name. It then taps that name and checks that the `ShoppingCartViewModel` reaches `GoodsDetailLoaded` with the detail id matching the snapshot's goodsId. That pins down that the tap goes to the right goods and not only that some page opens.